AppEventStore closes its persisted-events streams through a standalone IO helper in the ioutil package instead of the shared SDK utility that the rest of the codebase uses. The store's quiet-close calls should go through that common utility so this file stops depending on the separate helper.

AppEventStore writes and reads the "AppEventsLogger.persistedevents" file. In both paths the stream is closed in a finally block with IoUtils.closeQuietly, from the ioutil package. On write, a failure deletes the file before the finally block runs. On read, the finally block closes the input and then deletes the file. The behaviour I want is unchanged. Only the helper should change: com.facebook.internal.Utility.closeQuietly, which is probably the shared close routine for the rest of the SDK code. I'm swapping the import and both call sites rather than keeping a local wrapper, because a thin wrapper would just keep the duplicate alive.

I still need to confirm that Utility.closeQuietly accepts a nullable Closeable and swallows IOException the way IoUtils does. Both `out` and `input` may still be null when the finally block runs, if opening the stream failed. Other files that import IoUtils probably need the same swap before the helper can go. A test should check two things. A failed write or read still closes the stream without throwing. The file is still deleted after a read.